After a cloud-game login succeeds in the example host, the cloud client never receives the internal SDK event reporting the login result (cg_osdk_login_result). The host should deliver that event to the cloud client, so the cloud side learns about logins the way it learns about other SDK events.

ExampleHost's startup sets CORE.appContext and registers only ActivityLifecycleManager with the application before it constructs or reuses the host. AppLifecycleManager already exists in the framework lifecycle package, but the example host never registers it. The code that forwards internal SDK events to the cloud client probably depends on app-level lifecycle state, such as knowing that the app is in the foreground, which an unregistered AppLifecycleManager never supplies. That would explain why the login result never arrives, though the dependency still needs a look. Registering it next to ActivityLifecycleManager with the same app instance is the smallest fix and matches the existing pattern. Wiring the state by hand inside the event path would work around the framework rather than use it.

Registration happens before the started check, so every call to this startup path runs it. I need to confirm that register is idempotent, or this may double up callbacks on repeated starts. PluginLoginTest should wait until CloudClientPeer has received a message containing internal_sdk_event and cg_osdk_login_result after the login assertions.